The composable lambda classes in app.playback are typed against opaque placeholder names: ComposeQueryAction, ComposeContent, ComposeAction, R.s_2, R.RuntimeHelpers.updateFlags and A5.p_2.a. PlayerOverlayInvoker is one of them. This makes the code hard to read and tie to the Compose runtime and Kotlin function types it really uses. The classes should be expressed with the real Kotlin and Compose types, so readers and tooling can follow what each callback is and how the composer and change flags flow. Behaviour should not change.

PlayerOverlayInvoker implements a two-argument callable. The first argument is cast to a composer type, and the class computes updated change flags from this.flags with bit 0 set. It then forwards items, index, count, the five callbacks, the composer and the updated flags to ListScreen.ItemList, and returns a shared done value. Every type involved has an unclear name. By arity and usage, ComposeQueryAction is a two-argument function, ComposeContent a one-argument function and ComposeAction a no-argument function. R.s_2 is the Compose Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and A5.p_2.a is Unit.INSTANCE.

I will map each placeholder to Function2, Function1, Function0, Composer, updateChangedFlags and Unit. I will keep field order, constructor order and call order exactly as they are. I am not reworking the class into something more idiomatic, such as a lambda or a typed generic Function2. The raw interface and the Object-typed invoke already match what callers build and pass around, and changing that shape would spread further than a type-naming cleanup should. The flag arithmetic stays `this.flags | 1`. The existing comments about argument order and bit 0 stay valid.

The sibling classes need the same mapping so the types agree across call sites: ComposeInvoker, PlayerSeekLambda, PlayerProgramLambda and PlayerOverlayLambda2. Along with this, FocusHandle becomes FocusRequester and the N5.* names become Function0, Function1 and Function2. ListScreen.ItemList's parameter types probably need to line up too, and that still needs a look. A test should check that invoking with a composer and any integer reaches ItemList with the same references in constructor order. It should check the flags value passed on equals updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE.